The extension that builds the app's settings intent is exposed as a property, while other call sites use a function form. Some take the context as an argument, some call it on the context. The same happens with the fragment screen name. The call style should be one consistent function form everywhere, so callers stop guessing which variant exists.

In PermissionRequester, openSettings reads context.settingsIntent, which is a property-style extension. When the result is non-null and a settingsLauncher is registered, it launches that intent. Otherwise nothing opens and no callback fires. Elsewhere callers use getSettingsIntent(this) or getSettingsIntent(it), and HomeFragment reads a fragmentScreenName property. The naming is inconsistent. A property that builds a fresh Intent on every access also hides that work is done. I am settling on a receiver-style extension function, getSettingsIntent(), in com.ralnoria.util.extension. I am not keeping a property, and I am not keeping the parameter-taking helper, because the receiver form reads naturally both on a context and inside an activity.

Here only the import and the call change. The null-safe chaining stays, so a missing intent or a missing launcher still does nothing. Every other caller still needs a look, since more files change with this one. A test should check that openSettings launches the intent when both the intent and the launcher exist, and stays silent when either is null.